The recording engine's stop operation is named `stopRecording()`. That name is verbose and out of step with how the rest of the audio API names its verbs. The operation should be renamed to `stop()`, both on the engine interface and in its WAV implementation, so that callers use one consistent, shorter name. Behaviour stays unchanged.

WavRecordingEngine delegates `stopRecording()` to its current state object. The same state call is made from the elapsed-time getter when `isRecording()` holds and elapsed reaches `maxDuration`. The inner state classes each override `stopRecording()`: the recording state stops and goes back to InitialState, and another state only logs. The method is marked `@Override` on the engine, so the name comes from IAudioRecordingEngine, and the state classes probably implement a shared state interface that declares it too. Renaming only here would not compile. Both interfaces need the rename, along with every caller of `stopRecording()` elsewhere in the project, which I still need to find.

I'm renaming rather than adding an alias so the API has a single name. The auto-stop path has to call the renamed state method as well. I'm leaving the log text in the non-recording state as it is. A test should check that `stop()` ends an active recording and that reaching `maxDuration` still stops it automatically.